When rescheduling a lesson, the date picker labels show only month and day, such as "1月5日", and the app fills in the year from today's date. Near New Year this goes wrong. A December lesson moved to early January, or a January lesson moved back to late December, is submitted with the wrong year. The new start and end times then land about a year away. The year should follow the lesson being changed, so that choices across the year boundary submit the correct date. Separately, the weekday shown in the date-range text is currently taken from the first day, and it should be taken from the following day.

Today `buildStartDateTime` and `buildEndDateTime` take the label after the space, such as "12月30日". Each prefixes it with `Calendar.getInstance().get(Calendar.YEAR)` plus "年", converts it with `DateUtils.convertChineseDateToDate`, and appends the start or end part of the time range. `parseStartMillis` repeats that same year logic inline before calling `DateUtils.parseMinuteMillis`. So the year always comes from the wall clock, never from the lesson.

That is the bug. The list of candidate dates probably surrounds the lesson's own date, so it can cross a year boundary. The activity already holds the lesson start in `this.startTime` as epoch millis, and that is the right anchor. I'll add a helper, `yearOfLabel`, that reads the lesson's year and month from that value and parses the label's month from the text before "月". Then it compares the two months. If the label's month is more than 6 months after the lesson's month, the label belongs to the previous year. If it is more than 6 months before, it belongs to the next year. Otherwise it is the same year. A date list around the lesson never spans more than a few weeks, so that nearest-year rule is enough. I prefer it to checking the date list's construction order, because the label text is all these builders receive. A difference of exactly 6 keeps the lesson's year, which is fine at that distance.

Both builders will call the helper, and the `submitChange` comment will say where the year comes from now. Rather than fixing `parseStartMillis` separately, I'll make it delegate to `buildStartDateTime`, so the parsing lives in one place and cannot drift again. The month parse uses `trim()` to tolerate stray spaces. It assumes the label contains "月", which the existing conversion already relies on.

Also, in `formatDateRange` the weekday name is computed from `firstStartMillis`, while `nextDay` is `firstStartMillis` plus one day. The weekday should describe the following day, so the calendar gets the same one-day offset. I still need to look at the rest of that method to confirm that the weekday text sits beside the `nextDay` value as I expect.

Tests should pin down several cases. A lesson in December with a "1月" label should resolve to the following year. A lesson in January with a "12月" label should resolve to the previous year. A label in the same month, or a neighbouring month mid-year, should keep the lesson's year. For all of these, `parseStartMillis` should agree with `buildStartDateTime`. A further check should confirm that the weekday produced in `formatDateRange` matches the day after `firstStartMillis`.